The splash screen does not reliably show fullscreen without a title bar, and if the user leaves the splash early, or it has already opened the main page, the delayed step can still open MainActivity again. Wanted: a truly fullscreen splash, and exactly one main-page launch.

Right now onCreate calls setTheme(Theme_NoTitleBar_Fullscreen) after super.onCreate and after setContentView has already built the window. That is too late for the theme to affect the window decor, so the title bar and status bar can still appear. Moving the setTheme call ahead of super.onCreate lets the theme take effect when the window is created.

The second problem is the HandlerMission posted through messageHandler, which is bound to the main looper. Its exec unconditionally calls UIHelper.openActivity for MainActivity and then finish. If the user backs out before the timer fires, or an earlier mission already ran, the activity is finishing, yet exec still opens the main page, which can produce a duplicate. Removing pending messages on destroy would be another option, but I'd first need to check how MessageHandler queues missions. A simple isFinishing() guard at the top of exec covers both cases regardless of queueing. Since exec runs on the UI thread, checking the state there avoids races. A test should confirm that finishing the splash before the delay results in zero MainActivity launches, and a normal start results in exactly one.